Resetting the daily wheel helper does not fully release the old instance. The reset clears the singleton and its pending refresh task. But the old helper stays subscribed to the lucky wheel data, so it is kept alive and keeps reacting to wheel updates. Each reset should fully detach the discarded instance.

In the constructor, WheelDailyHelper subscribes to LuckyWheelHelper's wheel LiveData with observeForever, using an anonymous Observer that calls setStatus. The comment there notes that the observer has no lifecycle owner. Every new value therefore reaches setStatus and reschedules the reset. The teardown path, under the WheelDailyHelper.class lock, only removes refreshTask from the TaskScheduler handler and nulls instance. Nothing can unsubscribe the anonymous observer, because no reference to it is kept. Once the helper is discarded, LuckyWheelHelper's LiveData still holds it. The stale helper keeps calling setStatus, probably re-posting refreshTask even after teardown removed it.

My fix is to keep both the LiveData and the observer in final fields. The constructor subscribes with those fields, and teardown calls removeObserver before clearing instance. I hold on to the LiveData rather than calling getWheelData() again at teardown, so I unsubscribe from exactly the object I subscribed to. Moving to a lifecycle owner would need a different owner model, and this class has none. removeObserver must run on the main thread, so I still need to check which thread calls teardown. A test should reset the helper, push a new wheel value, and assert that the old instance's setStatus is not invoked and no refresh gets scheduled.